The splash screen can get stuck. When the consent information update fails (for example, when the device is offline), the failure is only logged and the app never moves on to the main screen, so the user is left on the splash indefinitely. Separately, every ad-config fetch creates a fresh Volley request queue that is never stopped, which leaves its worker threads running after the request is done. The splash should always move on, keeping the stored consent, and each fetch should clean up after itself.

In checkConsent, the listener passed to ConsentInformation calls openMaster for every listed consent status. onFailedToUpdateConsentInfo only logs errorDescription, though, so a failed update ends the flow with nothing further happening. I'll call openMaster there as well. Nothing in this path resets consent, so the previously stored consent simply stays in effect. I'll update the method's comment so it says a failure also ends in openMaster.

In fetchAdConfig, the request goes through Volley.newRequestQueue(this).add(...). Each call starts a new queue with its own dispatcher threads and never shuts it down. I could keep one shared queue on the activity, but I would have to manage its lifecycle, and the fetch is a one-off. It is simpler to hold the queue in a final local and stop it in both onResponse and onErrorResponse. Calling stop from inside the delivery callback is fine, because the response has already been handed over. I'll stop it first in each callback, so that a JSON parsing exception later in onResponse cannot skip the cleanup. The error path still runs SplashFinishTask on the UI thread as before.

A test should simulate onFailedToUpdateConsentInfo and assert that the master activity is launched. Tests should also check that a successful fetch and a failed fetch each stop the queue. I should also look at whether openMaster can be reached twice along some path, but the failure callback and the status callbacks probably exclude each other.